MultiAdapter and its helpers refer to several Sentry types by short, meaningless names: a replay interface called e_2, and in createSentryException a mechanism type j, a result type s_2 and a stack-trace type y_2. This makes the adapter's signature and the exception-building code hard to read and review. Callers, including tests, also have to use these names. The Sentry types should be referred to by descriptive names everywhere, so readers can tell that the function takes a mechanism and returns a Sentry exception with a stack trace. Behaviour must stay exactly the same.

Right now MultiAdapter implements io.sentry.android.replay.util.e_2 among its many interfaces. createSentryException takes an io.sentry.protocol.j? mechanism and returns an io.sentry.protocol.s_2. It builds the s_2 and, when the frame list is non-null and non-empty, wraps the frames in an io.sentry.protocol.y_2. If snapshot is set, it marks that stack trace by setting Z to true. None of those names says what the type is. The surrounding project is already moving the same Sentry classes to real names: SentryException, SentryStackTrace, Mechanism, PersistingScopeObserver, AnrWatchDog and others. So this file should follow along rather than keep its own aliases.

The fix is to reference the types by their descriptive names: TextLayout for the replay interface, Mechanism, SentryException and SentryStackTrace in the factory. I keep the fully qualified package prefixes, io.sentry.android.replay.util and io.sentry.protocol, so nothing else in the file changes and no import collisions appear. I am not renaming the fields such as Z, X and c0. The test reads those fields directly, and the new SentryException and SentryStackTrace classes declare them under those names, so touching them would widen the change for no gain. The unchecked cast of frames to List<Nothing> and the package-stripping of the class name stay as they are.

Other places need updating in step. The test's call to createSentryException must declare a SentryException and pass new Mechanism(). The TextLayout interface has to exist under that name with the same members that e_2 had, which I still need to check. Any other implementer or caller of the old names must be renamed too, or the build breaks. The existing test already pins the behaviour. For an IllegalStateException("boom") with thread id 5 and one frame, it expects type "IllegalStateException", module "java.lang", value "boom", thread id 5, and a stack trace flagged as a snapshot. It should pass unchanged apart from the type names.